In an address configuration, turning off "contain admin" does not stop admin division levels from being loaded. As long as an admin level is chosen, the address field metadata still lists the admin division fields. Only country and detail should appear. Clearing the flag should leave admin levels out, the same as when no level is chosen.

Right now calculateLoadAdminLevel returns 0 at the guard only when the IS_CONTAIN_ADMIN value is null or ADMIN_LEVEL is blank. A Boolean false is still non-null, so it passes the guard. The method then queries t_bd_admindivisionlevel for the country's enabled levels and caps the chosen level at their maximum. The doc comment even records this as intended ("a false flag still goes on to the level checks"). That is the bug: the flag is a switch, yet it only works as "has the flag been set at all".

The fix is to require the flag to be true as well as non-null before any level work. A null flag must still give 0, so I write the guard as isContainAdmin != null && isContainAdmin rather than unboxing and risking a NullPointerException. I leave the rest alone: the cap at the country maximum, the 0 for a country with no enabled levels, and the parseInt throw on a non-numeric level. The comment has to be rewritten to say a false flag gives 0.

A test should take a config that currently yields admin fields, set iscontainadmin to false, and check that buildAddressFieldMetas returns only countryid and detail.